ViewModelCollectCoroutine spells its coroutine plumbing with short, unclear type names: re.y for the scope, Ic.c_2 for the continuation, and Jc.a_2 for the suspended-state marker. Anyone reading or changing the collector has to guess what these stand for. The class should use the standard kotlin.coroutines and kotlinx.coroutines types, matching the sibling coroutine classes being updated in the same way, so the code reads plainly. Its behaviour must stay the same: only ControllerApi view models get collectors, those collectors stop when their scope is cancelled, and every other view model is a no-op.

Today the class extends Kc.i_2 and implements n_2. Its constructor and create take an Ic.c_2 continuation, and create stores the incoming obj in item. invoke casts its arguments to re.y and Ic.c_2 before calling create and then invokeSuspend with v_2.a. invokeSuspend reads item back as a re.y scope, takes Jc.a_2.COROUTINE_SUSPENDED, calls W4_2.c on the result, and then does work only when the view model is a ControllerApi. The logic is fine; the problem is that the names hide what each type is.

I will type the scope as kotlinx.coroutines.CoroutineScope, the continuation as kotlin.coroutines.Continuation, and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons. This is the same swap the sibling classes are getting. I am writing Continuation and CoroutineSingletons fully qualified rather than importing them, which follows the inline Ic.c_2 and Jc.a_2 spelling already in this file. Kc.i_2, n_2, v_2 and W4_2 stay as they are; renaming those is a separate job and would widen the change.

The override signatures are the risky part. create(Object, Continuation) only overrides the base method if Kc.i_2 declares it with kotlin.coroutines.Continuation. The super(2, continuation) call needs the same from Kc.i_2's constructor. Other files probably settle this, but I still need to check Kc.i_2. The casts in invoke must match what callers pass in, because a wrong scope type would only fail at runtime. A test should launch this coroutine once with a ControllerApi view model and check that its collectors attach to the given scope and stop when that scope is cancelled. It should launch it again with a plain ViewModel and check that nothing is collected.